In StoryPlayerFragmentTest, the show helper only takes a story id, so the recreation test opens the player by calling StoryPlayerFragment.show directly with a module id and locale. That duplicates setup and skips the main-looper idle. The helper should also accept an optional module id and locale, so every test opens the player the same way.

Today the private show helper builds a StoryOpenPayload from only the story id. It calls StoryPlayerFragment.show with the fixed SoldetraConfig("acme", "shop") and the shared callbacks, then idles the main looper. The test recreatedPlayerReloadsItsStoryAndRefusesAddToCartWithoutCallbacks needs a module id of 7 and locale "fr". Because the helper cannot pass those, the test repeats the whole show call itself and gets no idle before controller.recreate(). It then idles only after recreating.

I'll add moduleId: Int? = null and locale: String? = null to the helper and pass them into StoryOpenPayload. The recreation test then becomes show("s3", 7, "fr"). The defaults mean existing callers keep working unchanged, provided StoryOpenPayload accepts null for those two fields. I need to check its constructor to confirm that. The test now also idles before recreate, which is probably closer to a real open. I still need to check that its assertions about the reloaded story hold under that timing.